The league grid builds each company logo URL from its own hard-coded image host. The league detail screen uses a different hard-coded host, and newer code uses the app's configured image base. Logos should load from the one configured image base so that they stay consistent.

In LeagueGridAdapter's getView, a league with a non-null, non-empty company logo gets a URL made from a literal image-host prefix plus getCompany_logo(). The result goes to Volley's ImageLoader with bb as the placeholder and the error image. A null or empty logo falls back to bb. The prefix is written inline. The detail activity inlines a different host, and other adapters already use ConfigStr.img_base. So the grid can point at a host that differs from the rest of the app, and tests cannot redirect it.

I'll replace the literal with ConfigStr.img_base and add its import. I'll keep the null/empty check, the bb fallback and the listener the same, and update the comment to match. The detail activity's logo URL needs the same switch. A test should pin down that a grid tile requests ConfigStr.img_base plus the logo path. It should also check that an empty logo still shows bb and makes no request.